The coordinate view crashes while drawing selected rectangles if a selection's left or right column index lies outside the grid's column list. Drawing should clamp those column indices to the valid range, so out-of-range selections still render at the grid edge instead of throwing an IndexOutOfBoundsException.

In drawRect, each entry in mSelectedRect is mapped to pixel coordinates by indexing wLines with its left and right fields and hLines with its top and bottom fields. Only bottom is guarded today. It is capped at hLines.size() - 1 when it reaches or passes the list size. The left and right values go straight into wLines.get, so an index at or past wLines.size(), or a negative one, throws and the draw fails. That is probably what happens when a selection is kept after the grid shrinks, or is built from a touch past the last column.

I'll clamp both horizontal indices to the range 0 to wLines.size() - 1 with a Math.max/Math.min pair. The lower bound also covers negatives, which the existing bottom ternary does not. I'll leave top and the bottom guard as they are, though top can still overflow and is worth a look. An empty wLines would still fail, since the upper bound becomes -1 and is then raised to 0. A test should draw selections with right beyond the last column and with a negative left, and check that nothing throws and the edges snap to the outermost columns.